ContactSelectionLoader and its sibling cursor loaders each implement the support library interface android.support.v4.content.j, whose single method j() only returns getId(). Nothing seems to need it. Drop this opaque dependency so the loaders are plain CursorLoader subclasses, easier to read and less tied to library internals.

Right now ContactSelectionLoader extends CursorLoader and also implements android.support.v4.content.j. The only thing that adds is an override of j() that returns getId(). What that interface is for is unclear from its name. The override adds nothing, because getId() is already on the loader. GroupMembersLoader, ImsHistoryLoader and MessageCursorLoader follow the same pattern, so I'm removing the interface and the j() override from all of them together. That keeps the loaders consistent with each other. I'd rather drop it entirely than rename or document it, since the method does no work of its own.

The risk is a caller that treats a loader as a j, or that calls j() on it. Before removing it I need to search the project for uses of that type and that method. Callers that need the id can use getId(). The loading logic itself, loadInBackground and the ForceLoadContentObserver fields, stays as it is. A test should confirm that each loader still delivers its cursor and still reports the expected getId().